The shortcuts panel content declares its state fields, constructor parameters and composition-local map with short type names whose meaning is unclear. You cannot tell from reading that pendingState, memoryState and calendarState are mutable Compose state holders, or that localMap is the composition-local map. The same names appear in the shortcut screen, the trash list and the diary year rows. I want these declarations to use the descriptive Compose type names so the code is easier to read and review. The panel should behave exactly as it does today.

Today ShortcutsPanelContent stores pendingState, memoryState and calendarState as Z_2. It takes them through its constructor as Z_2 and copies them into Z_2 locals inside the composable body. The map returned by composer.n() is typed j0_2. Nothing in the body depends on those specific names. The states are only passed into the HeaderAction constructor, and pendingState also to composer.g for the remember check. The code is hard to follow only because the type names do not say what they are. These are Compose's MutableState and CompositionLocalMap, and I want them spelled that way.

I am changing type names only and leaving logic alone. I will not restructure the remember block or wrap the states in something new. The invalid flag still combines the isEnabled, handler, navigator and pendingState checks. HeaderAction is still rebuilt when that flag is set or when the stored slot equals X.m_2.a, and calendarState and memoryState still stay out of that check. Reworking that belongs in a separate change so this one stays a pure rename with no behaviour change.

Other code has to move with it. The constructor is positional, and ShortcutScreenContent passes its calendarState into the pendingState slot. Its fields and constructor therefore need the MutableState type too, or the call stops compiling. The same renaming applies elsewhere. TrashListContent reads uiState through the read-only State type and hands MutableState fields to WaveformDrawer. DiaryYearItem holds a MutableState and, for year rows, casts it to MutableIntState before reading h(). That cast depends on the caller passing an int state for year rows, and I am not changing it. Any other constructors of these classes probably need the same parameter types, so I still need to check the remaining call sites across the project.

Because nothing should change at runtime, the main check is that everything compiles. After that, existing UI tests of the shortcuts panel should still pass. A useful test would confirm that HeaderAction is recreated only when one of the checked inputs changes. Another would confirm that the panel renders the same with shortcuts shown and hidden.